The main activity keeps its background music in a small nested class that records only whether it is supposed to be playing. This duplicates what the engine already offers for music and sits apart from how sounds are handled. The loop should use the engine's music type, the way the sound effects use the engine's Sound. Separately, the Javadoc for saving the game sits above the wrong method, so it reads as a second comment on the food-complete logic. It should be moved back onto saveGame.

Today MainActivity declares a nested static BackgroundMusic class with play, pause and isPlaying, backed by one boolean. The field mBackgroundMusic has that type and is created next to the Sound instances in the same setup block. The engine's org.anddev.andengine.audio.music.Music already exists alongside the Sound already imported here, so the local class is a parallel copy of it. I'll import Music, retype the field, construct it with new Music() as the sounds are with new Sound(), and delete the nested class.

This works only if Music offers the same play, pause and isPlaying calls with matching meaning. I still need to confirm that in the engine package, and that Music has a no-argument constructor, since I'm building it the same way as Sound. Callers elsewhere probably call mBackgroundMusic.play() and pause() on resume, pause and settings toggles. Any code that names MainActivity.BackgroundMusic as a type will stop compiling and must switch to Music, so I need to search the project for it.

The comment fix is separate. The "Writes the restaurant and its context…" Javadoc sits directly before a second Javadoc for the food-complete push logic, so it documents nothing. I'll move it to just above saveGame, whose thread does that work. A check should confirm that toggling music still flips isPlaying as before, with play setting it true and pause setting it false, and that the activity still builds with the nested class gone.